The categories screen no longer fits the shared fragment base. The base is now typed by binding, host and presenter, and it exposes its presenter through a function, not a property. The old app-level alert dialog helper has also been replaced by the shared core one, which uses different parameter names. The categories fragment needs to follow both so it builds and behaves as before. Its dialog slots and category adapter also need to be directly reachable from Java-side collaborators, such as the presenter's handlers. Without that, the categories list, its error dialogs and the other dialogs cannot be driven from there.

Today CategoriesFragment extends a non-generic BaseFragment. It overrides a `presenter` property that returns the Koin-injected CategoriesPresenter, and it declares `inflateBinding` as returning a plain ViewBinding, even though it actually builds a ListBinding around the inflated layout and its `category_list` RecyclerView. Its error dialog comes from `createAlertDialog` in app.core.ui, which takes a `positiveButtonText` resource. The private dialog fields (generic, confirm, info) are only reachable from Kotlin inside the class.

The base class now takes three type parameters: binding, host and presenter. It expects `getPresenter()` as a function. GameFragment and CategoryPackFragment move the same way, so this fragment becomes `BaseFragment<ListBinding, CategoriesHost, CategoriesPresenter>`. I keep the injected `viewModel` and return it from `getPresenter()`. I narrow `inflateBinding` to return ListBinding, which lets me drop the ViewBinding import. The fail-fast lookup of `category_list` stays as it is.

For the dialogs I switch to `showAlertDialog` from com.lorlalia.core.extensions. It takes `positiveButtonTextResId`, which matches what CategoryPackFragment now uses. `createErrorDialog` must still return null when `activity` is null, so billingErrorDialog stays null while the fragment is detached. One point still needs a look: the old helper only created the dialog, but the new name suggests it also shows it. If any caller of `createErrorDialog` calls `show()` on the result, it could end up showing the dialog twice.

Java-side code reaches into the fragment directly. ShowErrorExceptionHandler, for example, casts the view to CategoriesFragment and calls `showBillingErrorDialog`, and it now uses `getView()` on the presenter. I expose the generic, confirm and info dialog fields as `@JvmField` so those handlers can set and dismiss them. I add a game-config dialog slot alongside them, and a `getCategoryAdapter()` accessor. The phone-update and billing-error dialogs stay private. `onDestroyView` probably needs to dismiss and clear the new game-config slot as well, so that nothing leaks. I should also check that every Java caller uses the new accessor names.

A test should cover four things. `getPresenter()` returns the injected presenter. `inflateBinding` yields a ListBinding with a populated list, and fails with the resource name when `category_list` is missing. `createErrorDialog` returns null when detached and a dialog with the accept button when attached. Every dialog slot is null after `onDestroyView`.